Loading the default PAS codes for a user runs its own separate query for authorized codes instead of using the same lookup the user profile uses. The two paths can drift apart, so the authorized and unauthorized lists in the defaults could disagree with the profile. The defaults should build their authorized list exactly as the profile does, and still flag the current PAS code as unauthorized when it is missing.

Right now retrieveDefaultPASCodes opens a connection, calls AFFMS_CRUD.READ_USER_AUTH_PASCODES with the parsed user ID, and walks the returned cursor to add each PASCODE into dpcPASCodes. It then closes the result set and the statement by hand. The profile path already has addAFMSUserPASCodes, which fills usrprofile's authorized PAS codes. The doc comment even promises the codes are "read as in the profile", but there are two copies of the query logic. I'll reuse that helper rather than keep a parallel cursor loop, so any rule the profile applies also applies here.

The helper writes into the usrprofile field, so I need to set usrprofile to a fresh UserProfile first. Otherwise codes left from an earlier call could leak in. After the helper runs I copy its authorized list into dpcPASCodes with addAll. The current-code check and the connection close stay as they are. I still need to confirm that addAFMSUserPASCodes uses the already established conn and does not close it, since conn.close() follows it. A test should check two things. First, the authorized codes here must match the profile's for the same user. Second, a current PAS code that is not in that set must land in the unauthorized list.